The player news screen no longer builds against the updated news types. The headline, the news data lists and the red zone view model now expose their accessors as explicit functions, and the view model's setNewsItems takes parameters named newsItems and titleSpecBuilder. The screen should build against these and keep behaving as before: selecting a news item fills the red zone and opens the article dialog, a load fills the list, and an error shows the single error entry.

Right now the fragment reads headline.id and newsItems.items through Kotlin property syntax. That only works while the types behind them offer Java-style getters or Kotlin properties. IHeadline is probably now a Kotlin interface whose accessors are plain functions, since ArticleAsHeadline overrides getId() as a fun. PlayerNewsDataList and NewsErrorList probably expose getItems() the same way. Property syntax no longer resolves against those. The call to newsRedZoneViewModel.setNewsItems also uses named arguments, newsRedzoneArticleModels and specBuilder, that no longer match the parameter names. I'll call getId() and getItems() directly and pass newsItems and titleSpecBuilder by name.

The other route would be turning these accessors back into Kotlin properties. But ArticleAsHeadline and probably other implementers already override them as functions, so fixing the call sites is the smaller change.

Behaviour must stay exactly as it is. The red zone items are still set before the unchecked cast, and that cast still throws ClassCastException for a non-IHeadline item. A null id or leagueDesc still means no dialog and no tracking. An error still swaps the whole list for the single error entry from NewsErrorList.

Other callers of these APIs may need the same edits, and that still needs a look. A test should confirm the module compiles. It should also check that a selected headline's getId() reaches the dialog path, that a successful load feeds getItems() into the adapter, and that the error path leaves exactly one error item.